When saving an edited image fails, for example because the app's folder on external storage cannot be written, the editor only prints the error and still opens the share screen with a path to a file that does not exist. The user gets no sign that anything went wrong. A failed save should tell the user plainly and not go on to share. A successful save should also ask the media scanner to index the saved image itself, so gallery apps can find it.

Create_save_image draws fl_main into a bitmap, calls saveImage, then always starts ShareActivity with url. saveImage is void. Its catch block only calls printStackTrace, so the caller cannot tell a failure from a success. The existing comment says as much: ShareActivity opens either way. When the write throws, the output stream may also stay open, because the only close is inside the try after compress and flush. The media scanner broadcast builds its Uri from new File(path). I think path is probably the folder rather than the saved file, so the scan would not target the new image. I still need to confirm that.

I'll make saveImage return a boolean. It returns true after the scan broadcast. In the catch it still prints the stack trace, shows a long Toast saying the image could not be saved, and returns false. Create_save_image returns early on false, so nothing is shared. I prefer this to throwing out of saveImage, because the user-facing message then sits next to the failure and the caller only makes a yes/no decision. A finally block closes fOut when it is non-null and ignores IOException on close. That covers compress or flush throwing before the normal close, and it means fOut has to live outside the try. A second close after a normal close should do no harm. The scan Uri will come from the file object that was actually written.

Tests should check two things. First, after a good save, the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and its data equals the Uri of the ImagePath file. Second, put a plain file where the app folder should be, so the write fails. Clicking save should then start no activity and show a toast.